In the book preview, picking a chapter or scene from an item's menu opens the wrong one, or none, because the book id and item id get mixed up. Marking an item should also scroll the preview's list to that item. Both should work reliably.

In `PreviewItemLambda`, the mark branch walks `activity.chapterItems` and scrolls `binding.previewList`. The preview's scroll buttons work on `previewItems` and `binding.secondaryList`, so this handler should use those same two as well. I keep the loop as it is and only point it at the right list and view.

The menu branches have a more serious problem. For ordinal 3 and ordinal 4, they call `ChapterActivity.newIntent` and `SceneActivity.newIntent` as (activity, bookId, selectedId). Both helpers take (context, scriptId, bookId) and write them into the "script_id" and "book_id" extras. So the book id currently lands in "script_id", and the editor opens the wrong chapter or scene. The fix is to pass `selectedId` first and `activity.bookId` second, rather than change the helpers, which are meant to be called in that scriptId-first order. A test should open each menu option and check that the intent's "script_id" equals the selected item's id and "book_id" equals the preview's book.